The POI picker does not remember the location it is handed, so later searches (for example typing a keyword) probably run without it or with an old one. This presenter must also keep marking the selected entry now that a place's selected flag is a 1/0 number.

Today onLocationReceived gets a WemeetLocation. If it is non-null, it starts a keyword-less searchByKeyword(null). If it is null, it sends the location error to the view. It never stores the location in the presenter's location field, so whatever reads that field later probably sees nothing. I will assign this.location before the null check. A null location then also clears a stale one, which matches the error being shown. I still need to check how searchByKeyword and any paging use that field.

PoiLocation's setSelected now takes an int instead of a boolean, so the two call sites here must pass 1 or 0. The "not show position" entry gets 1 when selectedPoi is null and 0 otherwise. A result whose poiId equals selectedPoi's gets 1. Tests should pin down three things: that a keyword search after onLocationReceived uses the stored location, that a null location leads to the error, and the 1/0 marking in both cases.